This screen's reply handler decides which branch a server reply belongs to by comparing the reply URL with hard-coded URL templates. These still use an old host that no longer matches the one requests go to now. As a result, today's fruit counts, the reward/penalty submit result and the error-question counts are never routed to their branches, so the screen stays stale. Replies from the current backend host should be recognised again, consistent with the other screens.

In onResponse, each branch tests a literal template against the incoming url. The getTodayMyFruit branch calls endsWith on the literal, so it fires when url is a suffix of the template. The jzjcAction and geterrorquestioncount branches call startsWith on the literal, so url has to be a prefix of the template. All three literals carry the old host. Requests are probably built from shared constants that now use the single client host. If so, the reply url no longer fits any of these templates and every branch is skipped silently. No toast appears and no views update.

The fix is to change the host in each template to the current one and leave the path, query placeholders and the matching direction exactly as they are. That changes only which host is recognised, not which branch wins. Referencing the shared URL constants would be tidier and is worth a follow-up, but I first need to check that they hold exactly these strings. For now I keep the literals so this stays a pure host swap. The same swap has to happen in JRNewFragment, LoginActivity, XMBDetailListFragment and the English practice activities, so every handler agrees on one host.

Ordering matters. The untyped getTodayMyFruit branch is tested first and takes any url that is a suffix of its template. Because only the host changes, that precedence stays the same. A test should send a reply carrying each new-host template and check that it reaches its branch. It should also check that an old-host url no longer matches any branch.